CommonUtils does not cover some small pieces of logic that callers need. There is nothing for logging an error and turning it into a RemoteException. There is nothing for reading an IObjectWrapper binder from a reply Parcel and recycling that parcel. There is nothing for building a string from a prefix, a value and a suffix. Call sites need shared, predictable behaviour for these instead of repeating it.

Today CommonUtils holds small shared routines such as makeUnmodifiableCopy, the preference getters and the concatenation helpers like concatLong and concatObject. It has nothing for Binder reply handling or for string concatenation with a suffix. Callers that unwrap a strong binder into an IObjectWrapper need the same steps every time: read the binder, convert it through IObjectWrapper.Stub.asInterface, then recycle the parcel. The order matters. The binder has to be read before recycle, and the caller must not touch the parcel afterwards, so I'll spell that out in a comment. asInterface probably passes a null binder through as null, but that still needs a look.

For errors, the helper should log the message and the throwable under the "CommonUtils" tag, then return a bare RemoteException rather than throwing it. That way the caller chooses to throw, and flow analysis stays clean. concatSurrounded simply joins str, result and str2, so a null result prints as "null".

This needs new imports for Parcel, RemoteException, Log and IObjectWrapper. A test should check three things. The binder is read before recycle. The returned exception carries no message. concatSurrounded handles a null middle value.